This map fragment is hard to read and maintain. It has bare numbers where named values belong: 9001 for the settings-screen request code and 2 for the satellite map type. It spells out full package paths for CacheUtils and Application on every use. It also keeps leftover temporaries in the GPS check and in the map-type toggle. Sibling map screens are getting the same tidy-up, so this file should match them. Behaviour must not change: the same request code is handled, the map-type button still alternates between types 1 and 2, and the GPS check returns the same result.

Today the fragment compares `requestCode` against a literal 9001 in `onActivityResult`. `PermissionUtil` already holds that value as `REQUEST_CODE_SETTINGS`, but the field is private, so nothing outside can refer to it. The `ivMapType` handler reads the current map type into `i`, stores `i - 1` in `k`, and resets `k` to a literal 2 when it is 0 or less. `isGpsEnabled` sets a boolean to false, overwrites it right away with `isProviderEnabled(GPS_PROVIDER)`, and returns it. The zoom listener names `com.sl.sxtnet.CacheUtils` in full, and `moveToMyLocation` does the same with `com.sl.sxtvista.base.Application` on every access. None of this is a bug. It is just noise that hides intent.

I'll make `REQUEST_CODE_SETTINGS` public in `PermissionUtil` and compare against it here. That is better than adding a second local constant, because the value that starts the settings screen and the value checked on return then come from one place and cannot drift apart. For the map type I'll use `BaiduMap.MAP_TYPE_SATELLITE` in place of 2. I'll collapse the toggle into one `type` variable, but keep the `if (type <= 0)` form rather than a ternary, because the logic is what matters. `isGpsEnabled` becomes a direct return of the provider check. It still throws if there is no `LocationManager` and still looks only at GPS, as its comment says.

The risky part is the short names. `Application` can easily resolve to `android.app.Application` instead of `com.sl.sxtvista.base.Application`, and then `myLocation` would not compile, or worse, would bind to something else. I need to check the imports and make sure both `Application` and `CacheUtils` point to the same classes the full names did, adding imports where needed. The toggle only behaves as before if `MAP_TYPE_SATELLITE` really is 2, which I expect from the SDK but should confirm. With that in place, type 2 still goes to 1, and 1 goes to 0, which falls back to 2. Any other type the SDK defines still follows the same subtract-one rule.

Other files need the same treatment for consistency. The other MainFragment uses the literal 2 and 9001, `PoiAddressFragment` uses the literal 2, and `RouteActivity` has its own AMap type toggle, so those get matching changes. Tests should pin three things. `PermissionUtil.REQUEST_CODE_SETTINGS` still equals 9001, so a return from settings still starts location when permission is granted. The map-type button still alternates 2 → 1 → 2. `isGpsEnabled` returns exactly what `isProviderEnabled(GPS_PROVIDER)` reports.